In the lecture set screen, the purchase and download click handlers decide between asking for runtime permissions and downloading directly based on the Android version. That check relies on a named SDK constant. It needs to work reliably when built against an older SDK level, without changing behavior on any device.

Today two click handlers compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The first handler dismisses the confirm dialog with cancelSureBtnDialog and then calls either runPermission or downloadBreak with beforeBuyPos and beforeBuyType. The second calls runOnActResultIsfromTempletpayPermission on newer versions, and its else branch takes the older path. The project probably compiles against, or has to stay compatible with, an SDK where referencing VERSION_CODES.M is a problem. Replacing it with the literal 23 removes that dependency. The value is identical, and the existing comment already names API 23, so the meaning stays clear.

I'd rather not add a new constant or helper just for two call sites. The literal keeps the change minimal and leaves the branching untouched. The boundary matters: it must stay >= 23, so API 23 itself still goes through the permission flow. Other uses of VERSION_CODES.M elsewhere in the file probably need a look for consistency. A test should confirm that API 22 takes the direct or legacy branch and API 23 and above takes the permission branch in both handlers.